Reordering user playlists by dragging on the Favorites playlists tab gives the wrong order. With three playlists, dragging the top one to the bottom should leave the other two in their relative order with the dragged one last, for example Sleep, Gym, Road becoming Gym, Road, Sleep. Today the positions get scrambled. Users should see exactly the order they dropped, and it should persist the same way. The browse test for this tab should also check a drag, not just the load and refresh.

Playlist.changeIndex takes indexes from the newest-first view and mirrors them onto the list returned by GetAllByPositionAsc, where ascending index i holds position i+1. It sets the moved playlist's position first, then shifts the ones in between by indexing into that same list. If that list is a live, position-sorted result, which is probably the case, each setPosition re-sorts it during the loop. Later get calls then land on different playlists than the index arithmetic assumed, so some playlists get shifted twice or not at all.

I'll wrap the result in a new ArrayList before touching any positions. The elements stay the managed objects, so the writes still persist, but the list keeps the order it had when the move began, which is what the index math relies on. Detaching the objects with a Realm copy would also freeze the order, but then the setters would no longer write to storage. Rewriting the loop to compensate for live re-sorting would be fragile. I'll also extend the Javadoc to say the indexes refer to a copy that keeps its order while the positions change.

In the existing BrowseTest case I'll add a third playlist, Sleep at position 3, so a move really has middle items to shift. The row count and Playlist.CountUserPlaylists checks go from 2 to 3, and the first row becomes Sleep. After the refresh loop, the test calls moveItem(0, 2) on the DragSortListView and reads every row after the header views. It asserts Gym, Road, Sleep, which pins both the moved item and the relative order of the shifted ones.